The hurricane hunter presenter and the other marker-handling presenters and layers still use marker types from the `unnamed` package. These should use the Google Maps marker types instead, so that select, deselect and tag lookups match what the map actually delivers and the whole map code shares one marker type.

Right now HurricaneHuntersPresenter takes `unnamed.MapMarker` in getHurricaneHunterPoint, onDeselectMarker and onSelectMarker. It casts the tag to HurricaneHunterPoint and sends select and deselect to every child presenter. Each child ignores markers it does not own, because it only acts on markers in its own map. The child presenters, the spaghetti plot and tropical cyclone presenters, and StormVectorsLayer all use the same wrapper types. So the switch to `com.google.android.gms.maps.model.Marker` has to happen in all of them together. Otherwise the signatures and the `markers` map keys stop matching. In the child presenter, the options builders also change from setter calls like setPosition and setIcon to the Maps API calls like position and icon. The wrapper value types become BitmapDescriptor and Polyline.

In this file I only swap the import and the three parameter types. The broadcast logic and the tag cast stay as they are. The callers and the contract interface probably need the same type, and I still need to check that. The broadcast relies on marker equality: a Marker equal to the one that was added has to be found again in each child's map. A test should pin down that selecting a marker reaches only its owning presenter, and that getHurricaneHunterPoint returns the tagged point.